Property label interpretation mishandles several cases. An "and not" connective in a property label loses its negation, because only the "and" is registered. Three-word compound candidates are not cleared of base forms that already belong to a single component, although the two-word candidates are. The serialized output has an empty filteredLabelConcept element, so the filtered concept never reaches it. Negated labels should produce a negated concept, compound detection should be consistent, and the serialized output should include the filtered concept.

In computePropertyLabelConcept, the loop over a component's words ORs the WordAnd, WordOr and WordNot flags and then breaks at the first connective. The constructor builds an "and not" component as one list holding a WordAnd followed by a WordNot. The break therefore fires on the WordAnd, and isWordNot is never set. The comment beside the constructor says the NOT flag still gets seen, but the loop never reaches it. I'll change the break to a continue. Once a flag is set, every later word in the component also takes that branch, so the rest of the component only adds flags and never adds an expression. That leaves ordinary components unchanged and lets "and not" set both flags. I'll also correct both comments.

The compound-merging step clears threeWordsCompoundsSet of beforePreviousList, previousList and currentList, but not of the three single-word base-form sets that twoWordsCompoundsSet is cleared of. I'll remove those from the three-word set too, so a single-word reading probably no longer shows up as a three-word compound. ClassLabelInterpretation has the same two problems and needs the same fixes. CtxConcept needs a look as well, because a NOT flag that now really arrives should wrap only the newly added expression, not the whole branch built so far.

Serialization creates filteredLabelConceptElement and appends it to parentElement, but never writes anything into it. I'll serialize filteredCtxConcept into that element. Tests should cover three things. A property label containing "and not" should yield a negated component expression. The serialized output should contain the filtered concept. A base form that belongs to a single component should not survive as a three-word compound candidate.